Several methods in the Note class use parameter and local names that do not match what the values hold. getStringFretName's second argument is called "pattern" though it is a position string. getChordNoteName takes a "chordTitle" that is really a note's sound name. A fret/string array is named as if it held string then fret, and the interval-label loop uses two near-identical root names. Readers misread this code easily. Rename these so each name says what it holds, with no change in behaviour, and bring the Javadoc and comments in line.

Today getStringFretName(Context, String pattern) splits its second argument on single spaces. It parses token 2 as an int and reads token 4, and throws if either fails. The locals are pSplit, label, positions, shape and ps. The int from token 2 goes straight into getClosestNoteForScale as the starting position, in place of the hard-coded 7 that the other branch and the single-argument overload use. So the argument is a position description, and token 2 is a fret. The name "pattern" and the comment "closest note in the pattern's position" hide that. label and shape are parsed but never used. I keep reading them, because dropping token 4 would change when the method throws, and the Javadoc promises it throws if token 4 is missing.

The array from getFretPosition() is called string_fret. The comment beside it already says index 1 is the string and index 0 the fret. So the name lists the two parts in the wrong order and also breaks Java naming. I rename it fretAndString, in both getStringFretName overloads, so the name follows the index order. The reads stay the same: string from [1], fret from [0].

In the interval-label loop, sScaleNoteRoot holds the scale note's root and scaleNoteRoot holds this note's root. That is the worst case: the name that says "scale note" belongs to the other value. I rename the loop variable to scaleNote, its name and root to scaleNoteName and scaleNoteRoot, and this note's root to thisNoteRoot. The comparison becomes scaleNoteRoot equals thisNoteRoot. The null and length-under-2 guards and the substring that drops the last character stay exactly as they are. The swap is the risky part: after renaming, each substring must still write to the variable tied to the right source. I will check that the equals call still compares the scale note's root against this note's root, and that the break still fires on the first match.

getChordNoteName(String chordTitle, boolean isFlatChord) already says in its Javadoc that it respells the argument, not this note's soundName. The example "A#2" is a note name with an octave, not a chord title. So noteSoundName fits better. The body strips the non-digits to get the octave, cuts the note name without the octave, and maps it through Note.sharpToFlat. All of that stays; only the identifier changes in the signature, the body and the Javadoc.

I considered deeper cleanups, such as parsing the position string into a small value type or removing the unused tokens. Either would change behaviour or the API surface. This is a naming pass, so I keep the method signatures' types and their exception behaviour the same. Parameter names are not part of Java binary compatibility, so callers need no edits. I should still grep for any reflection or named-argument use, which is probably absent. The unused locals (positionNoteName, stringName, and fret in each branch) remain, as before.

Tests should pin down that the behaviour did not move. getStringFretName with a null position must match the single-argument overload. A well-formed position string must use the token-2 fret as the start for getClosestNoteForScale. A string with a non-numeric token 2, or fewer than five tokens, must still throw. getChordNoteName("A#2", true) must give "Bb2", and false must return the input unchanged. The interval-label method must still return the matching scale note's interval label, and "" for a null scale.